The mod-compatibility tests duplicate setup that other test classes also copy. Several of them create a game directory, make its config folder and write spa_packs.json by hand, each time in slightly different ways. Others pass scenario text inline where a script under examples/ would do. The WaveyCapes test also plays the cape scenario a second time, without the mod, only to show that the cloth draws more than 24 vertices. The tests should read more plainly, set up config in a single way, and check only what each claim needs.

OtherModsTest currently builds its own game directory whenever it needs a config. It calls Play.game(), creates the config directory, writes spa_packs.json with {"externalAnimations": false}, and only then calls Play.run. CemTest, DefaultPackTest, CapeTest and ConfigFileTest each repeat the same three lines or wrap them in a private helper. I want a Play.game that takes the config text, so every test says in one expression what config it starts with. The other test classes have to move to it as well. Any place that needs the file's path, such as ConfigFileTest, can resolve config/spa_packs.json from the returned directory.

The ETF and WaveyCapes tests hand Play.scenario short inline scripts. I'd rather put these in examples/ as mods-face and mods-cape and play them with Play.example. That keeps them visible next to the other example scripts and lets them be run by hand. I still need to check that Play.example accepts the extra options such as --mods and --pack.

The WaveyCapes test runs the scenario twice today. The first run, with the mod, checks that CapeLayer's counts are exactly [24]. The second, without it, checks that the cloth draws more than 24. CapeTest already covers the cloth and the vanilla fallback, so I drop the second run. The remaining assertion compares the distinct counts to [24]. That tolerates the mods-cape script framing more than once, and it prints the output when it fails.

What the tests must pin: with externalAnimations off, both front values stay within 0.002; ETF's steve2 and steve_e faces each draw 4 vertices; with WaveyCapes loaded, every CapeLayer draw is 24 vertices.